The JSON adapters in the data package, including the one for VideoEditorRemoteAdjustmentData, are written against a set of placeholder classes in an `unnamed` package rather than the real Moshi library. Because of this, they cannot be registered with or built by an actual Moshi instance, and they do not line up with Moshi's real signatures. The adapters should compile and work directly against Moshi and the Kotlin standard library, with JSON behaviour unchanged, so that the app can parse and write this data through its real serialization setup.

At present the adapter's constructor takes a `JsonParser`. It asks that parser for a long, a string and an int adapter, passing `ArrayUtils2.emptySet()` as the annotation set. `JsonAdapter`, `JsonReader`, `JsonWriter`, `NullChecker` and `Util` are all imported from the `unnamed` package. Those names look like Moshi's API but are not Moshi. My fix is to point the imports at `com.squareup.moshi` and its internal `Util`, and to accept a `Moshi` in the constructor. Moshi's `adapter(Type, Set, String)` call takes the same arguments, and `SetsKt.emptySet()` supplies the empty annotation set, so the three lookups keep their field names: "id", "name" and "productType".

Moshi's `JsonAdapter.fromJson` declares `throws IOException`, and the reader's methods throw it as well. So this `fromJson` has to declare it too, or the calls inside will not compile. Other adapters in the package have the same problem and change the same way. In some of them, `NullChecker.throwNullPointer` followed by a `return` becomes a plain `throw new NullPointerException` with the same message. This class no longer imports `NullChecker`, so any such call in its `toJson` body probably needs the same change, and I still need to check that. I also have to check that the `Util` helpers it uses, such as missingProperty and unexpectedNull, exist under Moshi's `internal.Util` with matching signatures. The same goes for the defaulting-constructor lookup.

A test should build a real `Moshi`, construct this adapter and round-trip a VideoEditorRemoteAdjustmentData. It should confirm that "isUnlock" and the other keys map as they did before, that an absent "id" falls back through the mask to the constructor default, and that missing required fields still raise the same errors.